The batch completion screen no longer compiles. It imports the generated resource class from the wrong package, and the confetti `Size` constructor calls pass an integer where a float is now expected. The screen should build again against the app's actual package and the current confetti library API, with the celebration looking the same as before.

Right now `BatchCompletionScreen` imports `app.R`. That import is probably stale after the app's namespace moved to `com.drameza.v3`, so any `R.string` or `R.drawable` reference in this file fails to resolve. Pointing the import at `com.drameza.v3.R` fixes it. Re-namespacing the theme and particle imports would be the wrong fix: `app.theme` and `app.ui.particles` still look like real source packages, and only the generated `R` follows the build namespace. That is an inference, and other files that import `app.R` probably need the same correction, which I still need to check.

The two `Party` entries, at angles 315 and 225, build confetti with `Size(10, 6, 0f)` and `Size(14, 6, 0f)`. The second argument, the mass, is probably typed as `Float` in the confetti library version in use, so the bare `6` no longer type-checks. Writing `6f` keeps the value the same, so particle behaviour should not change. The check that matters here is a successful compile and the screen rendering with its confetti, not new unit logic.